The import list builds its lazy rows with helper classes whose names (ItemContentType, ItemContent) do not say what they do. They should be renamed to describe their roles, so readers can follow how the list's content types and row composables are supplied. Behaviour must not change.

In ImportListContent, the lazy list is fed a size, a key provider z0_2, a content-type provider, and a row-content lambda wrapped in e0.d_2. The content-type provider, ItemContentType, is constructed with an index 0 and the list. That fits a general getter that reads an item out of the list at a given index, not something specific to content types. Likewise, ItemContent is really the lazy item body that receives the list and the onConfirm callback. I'm renaming them to IndexedItemGetter and LazyItemContent so each name says what the class does.

This is purely a rename. The constructor arguments, the call to lazyListScope.o, and the comment about keys coming from the list all stay the same, so row state on reorder is unaffected. The class files themselves and any other call sites probably have to be renamed at the same time; I still need to search for them. Existing list tests should pass unchanged. If a test is added, it should check that a reordered three-item list keeps its keyed row state.